The write-back cache code carries explicit casts to ICacheKey, to the generic type parameters, and to WriteBackJobProgress on values whose declared types already match. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and can hide real type mismatches. They should be cleaned out of the cache layer without changing behaviour.

In WriteBackJobRunner, the loop over job.getDependingServerValues() iterates a Map<ICacheKey, ICacheKey>, so entry.getValue() is already an ICacheKey. Casting it before calling isClientModifId() does nothing. The same holds for result.getCurrentWrapped().getKey() when the server key is assigned to newKey. That key then goes to cache.updateWriteBackServerValue. Dropping both casts leaves the null checks and control flow exactly as they are. This is purely about readability and clearing warnings.

I am applying the same cleanup to the other cache classes, so the warnings go away together. In the deduplicator, registerRequestOperation results are cast to R, and in Cache.updateFunction the value is cast to T. The Kotlin operations cast CacheKey results to ICacheKey. Before removing each cast I need to confirm that the callee's declared return type really matches, especially for generic ones such as registerRequestOperation and func.apply. If a cast was doing an unchecked conversion, the code would stop compiling. No behaviour changes, so the existing tests passing and a clean build with no new warnings should be enough.